The grown-ups settings view model cannot be obtained through Hilt's view model factory, so screens cannot get it the standard way. Its navigation-click report also still uses old field names on `PageViewReport` and `NavigationClickedReport`, which no longer match the updated reporting types. Both need fixing so the screen builds and reports correctly.

`SettingsGrownupsViewModel` already has an `@Inject` constructor, but without the Hilt view model annotation the Hilt-generated factory probably does not know about it. Screens that ask for it through `hiltViewModel()` or `by viewModels()` would then not get it. Adding `@HiltViewModel` with its import is the least intrusive fix. A hand-written factory would duplicate what Hilt already provides. The constructor parameters stay as they are.

The other part is the navigation report. `PageViewReport` is built with `pageName`/`pageType`, and `NavigationClickedReport` takes `uiElement`. The reporting types now seem to name these `funnel`, `targetEntity` and `elementRef`. I'll keep the values "settings", "menu" and `UiElement.NavigationItem(itemClicked = name)` and only change the argument names. Other places that build these reports probably need the same renames, and I'll search for them. A test should check that clicking a navigation item sends a `NavigationClickedReport` carrying funnel "settings", target entity "menu" and the clicked item name.